The cancel button on the app's name dialog, the edit field with OK and cancel, does not close it. Tapping cancel should dismiss the dialog cleanly, just as the other dialogs that ClickListener serves close from their own cancel buttons.

The name dialog's cancel view gets a ClickListener with the dialog.DialogBuilder instance and code 13. Branch 13 today casts the target to popup.DialogBuilder and dismisses its `target` field as a Dialog. The instance it receives is a dialog.DialogBuilder, so the cast fails and the dialog stays open, probably with a ClassCastException. dialog.DialogBuilder keeps the window it builds in its `dialog` field. So I point the import at dialog.DialogBuilder and have branch 13 dismiss `dialog`. I do not add a new code, because branch 13 is already the one the builder asks for.

Besides importing dialog.DialogBuilder, I point branch 14's AlertDialogBuilder import at app.listener. It probably lives there now, but I should confirm that the class and its `dialog` field still match branch 14. I also need to search for any remaining caller that still passes a popup.DialogBuilder with code 13, because that caller would break next. A test should open the name dialog, tap cancel, and check that it dismisses without an exception. It should also check that OK still hands the typed text to the listener.